In the list screen's presenter, the timer-duration values are named "position", which suggests a playback position rather than the sleep-timer duration in seconds. Rename them so the code reads correctly and future maintainers don't confuse the two concepts, leaving behaviour unchanged.

Right now showCurrentTime reads player.getTimerDuration().toSeconds() into a local called position. It clears the title when that value is zero and otherwise passes it to TimeFormatter.formatDuration. The onTimerTick callback also names its parameter position. In both places the value is a timer duration in seconds, not a playback position. The comment even talks about a "zero position", which misleads anyone reading it. I'll rename both to seconds and reword the comment to say "zero duration".

This is a pure rename. The zero check, the null title, the formatting call and view.showTitle all stay as they are. Since onTimerTick is an override, renaming its parameter doesn't affect the interface. The interface's own parameter name probably still says position and may be worth a look later. Existing tests should pass untouched. A test worth having would check that a zero timer duration shows a null title, and that a tick formats the given seconds.